Opening a dictionary record whose stored SQL entries are not split evenly across the three databases (Postgre, Oracle, SQL Server) fails or loses entries. This happens when the total is not a multiple of three, when one database has more entries than another, when there are gaps in ordem, or when there are entries with an unknown banco code. Each database's grid should show every stored entry at the row given by its ordem, however the entries are spread, so that users can view and edit any saved record without errors.

Right now, when aa24 has Aa241 entries, the loader assumes every SQL exists exactly once per database. It divides the collection size by 3 and adds that many rows to each of sprPostgre, sprOracle and sprSQLServer before placing each entry by banco code at the row given by getAa241ordem(). That assumption breaks easily. A size that is not a multiple of three drops rows through the integer division. Uneven counts per banco, or an ordem beyond the precomputed count, make setValueAt target a row that does not exist. Entries with an unknown banco are skipped, but they still inflate the count and leave empty rows in every grid.

I want each grid sized by what actually lands in it. Right before writing an entry, I grow that entry's grid until getRowCount() is greater than the entry's ordem. I could try to precompute the maximum ordem per banco instead, but that means a second pass. Growing lazily next to each setValueAt keeps sizing and placement together. A banco with no entries then gets no rows, and skipped banco codes no longer affect anything.

This relies on the grids starting empty, or at least not holding stale rows, when the record loads. That probably holds, but the clearing path still needs a look. Gaps in ordem will show up as blank rows, which matches placing by ordem. A test should load uneven per-banco counts, a non-multiple-of-three total, an ordem gap and an unknown banco code. It should then check that each grid's row count and cell values line up with ordem.